The collection tests do not cover two behaviours users rely on. First, two identical transactions on the same day, such as two equal ATM withdrawals, must both be stored and shown. Collapsing them as duplicates would make the history wrong. No fixture has such a pair today. Second, when a manual refresh is refused because the account was collected too recently, the toast must never say "0 minutes". With under a minute left it should read "Please try again in 1 minute", and no request should reach the bank. The tests should pin both behaviours.

The test's fake bank fixture, USER, has three trx lines. One is a TRANSFER DARI credit with a leading field of 40. One is the same credit with 0. One is a TARIK TUNAI debit of 150000.00 with 0. The collection test expects two stored rows: the debit first, then the credit. The 40 row is probably outside the collection window, which is why only two rows survive. The adapter count, the parser-level collect result and the count after the later SETORAN refresh all follow from that baseline of two.

Nothing in this fixture shows what happens when the bank reports two genuinely identical rows on one day. That case is real, since someone can withdraw the same amount twice at the same ATM. It is exactly where a merge step that matches on date, description, type and amount could wrongly drop one. I want the fixture to contain such a pair. Then the test asserts they stay two rows instead of trusting that the current matching logic never collapses them.

The cheapest way is to repeat the TARIK TUNAI line in USER rather than build a separate scenario. Every count that derives from the fixture then moves up by one. The stored rows go from 2 to 3 and the RecyclerView item count from 2 to 3. The rows after the SETORAN refresh go from 3 to 4, and the raw collect result list from 2 to 3. Index expectations shift as well. Rows 0 and 1 are now both the withdrawal, and the TRANSFER DARI credit with its CR type and 2500000.0 amount moves to index 2. The balance assertions stay at 1500000.0 because the account line is unchanged. I will add a short comment at the count so the intent of the doubled line is not lost.

The second gap is the refusal message. I will add a test that inserts an account whose last collection time is System.currentTimeMillis() minus 270000 ms, then pulls to refresh. The cooldown is probably five minutes, which leaves roughly thirty seconds. A naive integer division of the remaining time would print 0. The test asserts the latest toast is exactly "Please try again in 1 minute". It also asserts the mock server received zero requests, so the refusal happens before any network call.

Timing is the edge case to watch. The remaining time depends on the wall clock between insert and refresh. Thirty seconds of margin is plenty for a Robolectric run, and idle(0) only flushes pending work without advancing much. The test does not claim anything about the exact cooldown length beyond what this one offset implies.

No production code changes here, so these tests document behaviour I expect the app to already have. If either fails, that is a real bug to fix. The deduplication would need to keep same-day equal rows, or the minutes would need rounding up. The tests should not be loosened to pass.